The search screen's pages misbehave in two ways. The bookings page shows nothing until a keyword is searched, while the other pages fill in straight away with all their results. Worse, a search answer that arrives while a page has been taken out of the pager, as a ViewPager does with off-screen pages, lands on views that no longer exist. The pages should show their first results on opening and ignore late answers while out, loading again when put back.

Each page other than bookings starts its first request when it sets up. The bookings branch of SearchFragment, though, only wires the refresh listener to call getYuedanListData(true) and never calls it itself, so that page stays empty until the user searches. The ResponseProcess callbacks for notices, bookings and works all write straight into llNoItem, slMain and the list. Once the page is detached its views are unbound, and those fields are probably null, so an answer arriving then likely crashes. The network-error callbacks for bookings and works have the same exposure.

One fix would be to cancel in-flight requests when the view is destroyed, but I see no cancel hook in the request code, so I'd rather guard each callback with a check that llNoItem is null and drop the answer. Dropping it is fine because a re-attached page loads again with its keyword. In the works callback the guard has to come before firstLoad is cleared, so a dropped answer leaves that flag alone. I'll add the missing first getYuedanListData(true) call for bookings.

The tests need to change with this. Since every page now loads on creation, a test that searches at once can race the initial answers, so a helper should open the screen and wait until each page holds its first results: 11 rows on pages[0] and pages[1] and 3 on pages[2]. In the detach test I set a new search on pages[0] just before detaching it, so its answer comes while it is out. I then run a search on pages[2] and wait for its empty block, which shows the app kept working. Re-attaching pages[0] should still bring back its first 10 notices plus the footer.